In the Next handler of ActivityChooseImage, the local holding the serialized chosen-image list is called `str`, which says nothing about its contents. It should be named to show it is the JSON passed under KEY_ARR_IMAGE, so the hand-off to ActivityLayout reads clearly, with no change in behaviour.

When at least one image is chosen, the Next branch serializes arrImageChoose with `new Gson().toJson(...)`, puts that string into an Intent for ActivityLayout under KEY_ARR_IMAGE, starts the activity and sets a custom transition. The nearby comment already calls the payload a Gson JSON string, but the variable is just `str`. A reader has to trace it back to know the receiving side must parse JSON. Renaming it to `json` makes the format obvious at the putExtra call. I am not adding a helper or changing the key, because either would go past what is needed.

The rename is confined to this block. The extra's key, value and type stay the same, so whatever in ActivityLayout reads KEY_ARR_IMAGE needs no change. Nothing new needs testing. An existing check that the intent carries the JSON of the chosen list, and that an empty or null list only shows the toast, should still pass unchanged.